Several private methods in GameScreen2 use terse or misleading local and parameter names: a one-letter level argument in startLevel, a generic "tmp" for the slot probe index, "v" for the score value, and "line" where the code means a lane of items. Reading and maintaining this code is harder than it needs to be. The request is to give these names clear, descriptive meanings so the level setup, slot selection, scoring and item removal read naturally. Behaviour must stay exactly the same.

startLevel takes a byte it calls l, increments it, stores l - 1 in currentLevel and passes the incremented value to GameScreen3.setTimeText. That matches the doc comment: the index is 0-based and the time text gets the 1-based number. The single letter l also looks a lot like 1, which is confusing right next to the "- 1" arithmetic. In the placement loop, tmp holds a randomly chosen index into usedSlots and probes forward with wrap-around until it finds a free slot, which it then marks. setScore takes a v, and removeItem takes a line index into itemCounts and items, although these rows are lanes of falling items.

I am going to rename l to level, tmp to slot, v to newScore, and line to lane. The names are local to each method, so nothing outside changes: the signatures keep the same types and order, and callers pass arguments by position. I am keeping the structure as it is on purpose. I could rewrite the probe for-loop with its empty body as a while loop, or drop the in-place ++level, but either would turn a rename into a logic change. The probe loop also has a known termination hazard, and that deserves its own focused change.

The one thing to check carefully is that every use is renamed. In the slot loop the variable appears in the initializer, the condition, the ++slot % usedSlots.length step and the final usedSlots[slot] assignment. In removeItem, lane has to replace line in the decrement, the loop bound and both System.arraycopy operands, while index keeps its name. No new test is needed beyond confirming it compiles and the existing level start, scoring and item removal behave the same as before.